The disease type search view model is out of step with the rest of the app. Its two disease label queries (the full list and the hot list) are not tied to the view model that starts them, and errors are still shown through the old ToastUtils2 class. Both queries should belong to their view model and show errors through ToastHelper, without changing what callers see.

Both loaders in SearchDiseaseTypeViewModel call httpGet against "/common/disease_label/query" with a hotSign parameter: an empty string for the full list and "1" for the first, hot load. Neither passes an owner. Other view models, such as GroupListViewModel, SelectHospitalViewModel, QuickConsultOrderListViewModel and MeViewModel, are all moving to pass `this` as the second argument. OssUploadImgActor drops its manual JobStoreScopes.createJobScope(client, state) launch in favour of httpGet(url, client, ...). So the request helper probably now expects a client to scope the job to. I'll pass the view model the same way here, rather than building a scope myself, so cleanup follows whatever that helper does. I still need to check its new parameter order so that `params`, `isHttpError` and `onDataBack` stay named and bind correctly.

The error path keeps its current shape. isHttpError shows the message and returns false, and success runs only from onDataBack. The only change there is that the toast goes through ToastHelper, which the neighbouring view models already use, instead of ToastUtils2. Nothing else in this file touches ToastUtils2, so the import can go. A test should check two things for both hotSign values: a failed query shows the error message through ToastHelper and never calls success, and a good response reaches success exactly once.